The ad provider interface declares return types for its factory methods that no longer match the loader and binder types the rest of the ad SDK now uses. Implementations and callers across the project are moving to the new type names, and they cannot compile against this contract until it is updated. The interface's method names should stay as they are.

The `AdProvider` interface is the contract every ad network adapter implements, and several of its factory methods declare return types that no longer fit. Today `createNative` returns `NativeAdLoader`, `createFullscreen` returns `FullscreenAdLoader`, and `createDrawFeed` returns `DrawFeedAdLoader`. Both `createFeed` and `createFeedExpress` return `FeedAdLoader`. The rest of the code base is being moved onto a new set of loader and binder types; the browser host and web bridge classes, for example, are being repointed at renamed web view, bridge and callback classes. This interface has to match the types the implementations now return.

I am changing only the return types. Method names and parameters stay as they are, so call sites that invoke `createFeed` or `createDrawFeed` do not move. The new mapping is not one-to-one by name. `createFullscreen` returns `FeedAdLoader`, `createDrawFeed` returns `InterstitialAdLoader`, both feed methods return `AdBannerLoader`, and `createNative` returns `NativeAdBinder`. I still need to check that each provider implementation and every caller assigns the results to the matching types. A compile of all providers is the real check, plus a smoke test that each factory still produces a usable loader.